The boolean result callbacks across the presenter helpers all take a parameter named `z`. One of them is the `onBooleanResult` handler for tovar actions. The name says nothing about what the value means, so every branch reads as `if (z)`, and the doc comments have to talk about "z" too. I want the parameter to have a meaningful name in every `onBooleanResult` implementation, with the comments updated to match. That makes it clear at a glance that each branch acts on a success result. Behaviour must not change.

In `TovarPresenterCallback.onBooleanResult`, the switch on `this.id` runs a separate action for ids 1, 4, 5, 9, 12 and 13. Each of these acts on the view only when the flag is true. Id 5 also returns early without touching the title when the photo name is empty. The default branch always sets `loading` to false and then calls `setTitleRes` only on true. All of this hangs off a parameter called `z`, and the Javadoc repeats that opaque name. The name carries no meaning, which makes the branches harder to read than they need to be.

I'm renaming the parameter to `result`, replacing each `if (z)` with `if (result)`, and updating the Javadoc wording to "result". I'm not restructuring the switch: the default label sits between cases 1 and 4, which reads oddly, but reordering it is a separate concern. The goal here is purely naming, so the diff stays easy to verify.

The same rename applies to the other `BooleanResultCallback` implementations so the interface reads consistently everywhere. That covers TovarGroupCallback, GalleryImageSaveFunction, DocLineSaveCallback (whose constructor `str` also becomes `value`), ImageEditResultCallback, DocLineCallback and DocumentHandler. In DocumentHandler, the mode 9 comment saying it ignores the flag and the `closeForm` call in mode 11 both change to the new name. Remaining implementations probably need the same treatment and still need a look. Since this is a parameter rename, callers are unaffected. A test should pin down that each id still produces the same view call on true and no call on false. It should also check that the default path clears `loading` in both cases, and that id 5 with an empty photo name leaves the title alone.